On the agent partner screen, the "click more" buttons under the profit list and the study list do not paginate properly. Whether another page can be loaded is decided from the wrong page figure in the response metadata, so the button can disappear while more pages remain, or behave inconsistently. Separately, when the screen's content loads again, fragments from the earlier load pile up in the frame instead of being swapped out. Users should see every page of both lists, and a reload should show only the fresh content.

Both list loaders read the response's `data.meta` object and store `data_meta.optInt("current_page")` into `countPage_profit` and `countPage_study`. The click handlers for `id_tv_click_more_profit` and `id_tv_click_more_study` only request another page while that count is greater than `page_profit` or `page_study`, and hide the button otherwise. Comparing the current page with the local page is the wrong check: current page is roughly the page just loaded, so the condition fails even when more pages exist. The total page count sits in the same meta object under "pages", so I'll read that instead in both places. The existing `count` read stays unchanged. Rewriting the click logic would be larger and riskier; the comparison is correct once the right number feeds it. The comments above both click cases name current_page, so they need to say pages instead.

`initContent` uses `transaction.add` on `R.id.share_profit_agent_frame`. Each time the content is built again, another fragment is stacked on top of the earlier ones. Switching to `replace` removes whatever sits in that container first, so a reload shows only the new fragment. `mFragment` is still set to the first entry, so later switching between fragments probably keeps working. That switching code still needs a look in case it assumes old fragments are still attached. The `commitAllowingStateLoss` behaviour stays as it is.

A test should pin down the case where meta reports current_page of 1 and pages of 3: after the first load the more button must stay visible and request the next page. When pages equals the local page, it must hide. It should also run `initContent` twice and check that the frame holds only one fragment.